Several Robolectric screen tests each set up an "updated install" device by hand: they write the previous app version code and the fresh-install paywall flag, then prepare the host device. Each also keeps its own private copy of the same looper-settling helper. The shared device setup and waiting behaviour should live in one place so the tests stop drifting apart.

Today FirebaseEventsRunTest, SearchScreenTest, FeedAdRowsTest, FeedsScreenTest and probably the menu test all repeat the same setup in their @Before. It sets AppStatusPreferences.previousAppVersionCode to 100, calls setFreshAppInstallPaywallTrack(true) on PaywallEventsPreferences, then calls HostDevice.prepare(). The point is that the splash's first-start tracking and overlay are already done. Each of those classes also carries an identical private settle(done). It idles the main looper, checks the condition, sleeps 25 ms, and does this up to 400 times, which gives about 10 s. HostDevice already owns the connectivity setup, so it is the natural home for both.

I add prepareUpdatedInstall() to HostDevice. It writes the two preferences first and then calls prepare(), the same order the tests use now. I also move settle there unchanged. Callers import HostDevice.settle so their call sites stay the same. Then I drop the private copies and the imports that are no longer used: Looper, RuntimeEnvironment, shadowOf, and the preference classes. FirebaseEventsRunTest still uses shadowOf in idleFor, so it keeps that import. The change is behaviour-neutral, so the existing tests passing unchanged is the check.